The article row binding code calls its HTML parsing library through short, unclear names such as n_2, g_2, f_2, a and x. Nobody can tell from reading it what the article body goes through before it reaches Html.fromHtml. I want this code to use the parsing library's real public types and methods, with a comment that says what happens, so the text shown to users stays exactly the same. This matters because the code is hard to maintain or upgrade as it stands.

Today, when vbzArticleContent is present, the binder takes its htmlBody and builds an n_2. It wraps that in a g_2 and calls a(text, "") to get an f_2 document. That document's x() string then goes to Html.fromHtml, with the FROM_HTML_MODE_LEGACY overload on API 24 and up and the older overload below that. The names are unclear, but the pattern fits jsoup: a tree builder handed to a Parser, parsing input with an empty base URI, and serialising the document back out. So I mean to map them to XmlTreeBuilder, Parser, Document, parseInput and outerHtml. Sibling code is getting the same cleanup, with Glide, RxJava and coroutine types. I should check that those other sites compile against the real library signatures too.

The convenience entry points look tempting, but I won't use them. A default jsoup HTML parse uses a different tree builder and would change the markup that reaches Html.fromHtml. That means changed whitespace, wrapping, and how unknown or self-closing tags come out. Keeping the XML tree builder, an explicit Parser, and the empty base URI keeps the behaviour as it is. The null check on vbzArticleContent, the ImageGetter setup, and the SDK branch stay untouched. I also need to make sure the jsoup dependency is declared so these imports resolve.

A useful test feeds a few sample bodies into the binder: one with an image, one with a link, and one with malformed markup. It should check that the string given to Html.fromHtml comes from the XML-mode parse and its outerHtml output.